The enum for a claim's upload lifecycle is called ClaimStatus2. The name says nothing about what it tracks, and the "2" reads like a leftover. Readers of the upload and outbox code need a name that tells them these values describe the upload state. The persisted status strings must not change.

Across the detail activity, the outbox fragment, the upload service and the outbox uploader, ClaimStatus2 marks where a claim is in uploading: QUEUE, STARTED, COMPLETE and ERROR. Its constant's name() is what goes into uploadStatus and gets compared later. In this activity, COMPLETE triggers a full outbox refresh and removes the detail fragment. I'm renaming the type to UploadState and keeping the constant names. Because the stored values come from name(), records already saved as "COMPLETE" or "QUEUE" should still match without any migration. Switching to an ordinal or a new string would break that, so I'm not doing it.

Every import and reference has to move together. That covers the Kotlin fragment and the ERROR.setMessage call in publishError, plus any other places still to be checked. A test should check that each UploadState constant's name() equals the old string. It should also check that a COMPLETE claim still refreshes the outbox.